In the DoaKuburNabi fragment, two things misbehave. First, the auto-advancing ViewPager loop keeps firing every few seconds after the fragment's view is torn down, for example when it goes to the back stack. It touches a view that no longer exists, and a second loop starts when the view comes back. Second, the font size buttons sometimes fail to stop at their 20 sp maximum and 14 sp minimum, so the text keeps growing or shrinking past the limits. Both should behave reliably on every device.

The slideshow runnable reposts itself with handler.postDelayed every 3000 ms, and right now the only place that removes the callback is onDestroy. A fragment can lose its view without being destroyed, for instance on a replace with addToBackStack. In that case the runnable keeps calling viewPager.setCurrentItem on a detached view. When onCreateView runs again it starts the loop again, probably giving two concurrent chains. I'll override onDestroyView to remove the callback, null-checking runnable in case the view never reached the point where it is assigned, and then call super. onCreateView restarts the loop, so no resume logic is needed. I'll keep the onDestroy removal as a harmless backstop and update the comment inside the runnable to mention both places.

The font-size bug comes from comparing floats exactly. title.getTextSize() returns pixels, and dividing by metrics.scaledDensity rarely gives exactly 20.0 or 14.0, because setTextSize in sp is converted to pixels in floating point. So the checks != 20 in onClickAdd and != 14 in the shrink method can stay true at the limit, and the size runs past it. Rounding the sp value with Math.round before comparing fixes the guard without restructuring the step logic. The increment itself still uses the unrounded value plus or minus 2. Drift there is small, and rounding protects the bounds.

A test should check that after repeated taps the title stops at 20 sp and 14 sp on a density with a fractional scaledDensity. It should also check that no posts reach the ViewPager after the fragment goes to the back stack, and that only one loop runs after it returns.